The ad device-id tracker types its dependency field as the broad, shared `LoggingServices` view, which also serves unrelated classes. I want the tracker to state its own narrow set of needs: logger, event tracker and remote config. That way changes to the shared view cannot quietly affect it.

Right now `AdDeviceIdTracker` implements `ScopeMarker` and `LoggingServices`. It keeps a `source` of type `LoggingServices` and forwards `getEventTracker`, `getLogger` and `getRemoteConfig` to it. The constructor takes `RootComponents`. The trouble is that a shared accessor interface ties the tracker to whatever else that interface gathers, and to every other class that uses it. The same consolidation is under way elsewhere: `ClientRecord`, `AppVersionProvider` and `UserIdentityWrapper` each move to a per-class dependencies interface. So I'm giving the tracker one too, with exactly those three getters.

I keep the delegation shape. The class implements the new interface, `source` takes its type, and each `@Override` comment points at it, so the forwarding behaviour stays the same. The `deviceIdTracked` and `errorTracked` flags don't change.

`RootComponents` now has to implement the new interface, or the constructor assignment won't compile. I still need to check whether anything else depends on the tracker being a `LoggingServices`. A test should pin down that the three getters return what the source supplies.